Several rules the tests in RulesTest should guard are broken or unchecked. A circle of 240 or more quantizes to 272, far too big to be the capped largest size. The note flash on a rhythm does not start from its own size and colour. Two songs made in a row can share an id. A rhythm copied into a song loses its position, colour and quantized size. Dragging a corona point past its neighbour and back has no test. These need fixing and pinning with tests, because they break what the user sees and how songs are kept apart.

Right now the quantizing path in Rhythm has a branch for huge circles. It sets originalDiam to radiusPerBeat * (7+1.5f). From the other rows of circleSizesQuantizeToBeats, a 239 input gives 112, which is seven beats at 16 each. The existing expectation of 272 for 240 just records that formula. 272 is more than twice 112, and that breaks the rule that the cap is the next step up. I will change the formula to (7+1) * radiusPerBeat * 0.5f, which gives 128, and correct the expected value in the table. The speed column for that row, 0.25f / 8, already fits eight beats.

For the note flash, tween type 3 in getValues sets ret = 2 but never fills returnValues. The tween therefore starts from whatever values happen to be in the array, not from the circle's current diam and color. I will write circle.diam and circle.color into the two slots. The test sleeps after the first animation and confirms the settled diam of 48. It then calls makeNoteAnimation once and runs one update. It checks that diam is near 72, 1.5 times 48, with a tolerance of 1, and that getColor() is near 12345, the colour the rhythm was built with, with a tolerance of 100. The tolerances allow for the first tween step.

Song ids come from songMasterId + 1 without advancing the counter, so two songs created back to back get the same id. I will pre-increment instead. The counter is shared with addRhythm, so ids stay distinct but are not consecutive, and the test only asserts that two songs differ. The test calls finalize on both songs afterwards so they do not leak schedulers into later tests.

The Rhythm copy constructor copies angle and diam but drops originalDiam, centerX, centerY, color and beatNum. A rhythm added to a song therefore loses its place on the canvas, its colour and its quantized size. I will copy all five. The test builds a rhythm with diam 100, which quantizes to 48. It moves the rhythm to (30, -20), adds it to the current song, and reads the copy back from getRhythmMap to check its position, colour and quantized size. While I am in Rhythm I will also fix the mute cross: it calls rotate(45.0f) although rotate takes radians, and it should be PI / 4. The tick line calls noStroke just before drawing a line, which hides that line. Other small fixes go alongside: the Dac scale moves to 32767 so a full-scale sample of 1 does not wrap when cast to short, the note copies keep octave, and WtMixer.kill clears run and interrupts the thread. I will not write tests for these here.

For the corona drag, I want to pin down two more things. First, the corona point's radius after the first drag should be 127 * (78 - 40) / 40. Second, a drag past the next anchor and back should leave the rates at a + 0.3 and a + 0.6 as they were before, so the points passed over keep no stale handles. The velocity code behind moveCoronaPoint probably needs a look to make sure that test holds.